This continuation class no longer builds against the rest of the app. The dashboard editor, device mode, firmware and codec code it calls have been reorganised, so its imports and member accesses point at names that are gone. The ride screen also needs its turn-signal blinking to run through this class as an effect block. I want the class to compile against the current APIs and keep what it does today: firmware flashing, location simulation stepping, dashboard load and save, and the blink loop. Until then nothing that depends on it builds.

Today the class imports types that have moved. Several are in different packages now: AlertStyle, the icon and blink enums, DeviceSetting, the spring animator and AppUtils. It also reaches into DashboardViewModel2 through dashboardId, mutex, repository, newId, clock, applyResult and reportFailure. It reads flasher.flashConfig, calls stepsPerSecond(source.speed) and calls Clock.nowMillis(). None of these resolve anymore. For each type I plan to import the current one and keep the old local name with an import alias, such as GaugeStyle as IconStyle, TurnSignal as BlinkMode, Setting as DeviceSetting and WriteOutcome as FlashResult. That way the bodies keep reading the same and I avoid renaming every use. FlashFinished and writeFirmwarePages come from the firmware package.

On the view model side I map each old accessor to the one it has now. The dashboard id is query. The mutex is lock, and the repository is store. A new id comes from onFinish, and the timestamp comes from onDefault; both are invoked and cast. applyResult becomes buildLayout, and reportFailure is called through DashboardViewModel2 with the store as its first argument. The state is probably exposed as a broader type, so I cast it to MutableStateFlow<EditorUiState> before reading value or calling update. The default dashboard uses ColorVariants.BLUE.variantId, looked up again with findById. It takes the id as its name, because the old Dashboard.defaultName helper is gone.

EditorUiState has no named-argument copy I can call here. I use its static copy with positional arguments and a trailing mask instead. Mask 639 with the sixth argument true marks the dashboard not found. Mask 959 with the fifth true marks it saved. I still need to check these positions against EditorUiState's fields, because getting one wrong corrupts the state without any error. The old save path also set isSaving to false on both branches. The new state probably has no such field, and the changed-dashboard branch now returns the state untouched. I need to check that no saving flag remains that would stick on.

The simulation delay now uses a fixed four steps per second. That matches the existing comment about 0.25 s per step, and stepsPerSecond no longer exists. Speed-dependent stepping goes away with it, and I accept that. The blink loop reads System.currentTimeMillis() directly since Clock is gone. The rest of the loop stays as it is: active is fixed for the call, there is a 20 ms delay, and the visibility is computed from startedAt and period.

The ride screen's turn-signal effect needs an object of the interface v8.e_2, whose name is unclear. Its method j takes the effect's scope and a continuation. I give the class a no-argument primary constructor and a secondary one that stores the mode, the visible, startedAt and period states, and a continuation it does not keep. The override of j wraps blinkWhileActive in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. That returns either the suspended marker or the result, as the caller expects. The fields are nullable, so calling j on an instance built with the empty constructor fails on the non-null assertions. Callers must use the full constructor.

Tests should check four things. Loading with no query and an empty state creates one dashboard whose name equals its id. A missing dashboard sets only the not-found flag. A save marks the state saved only when the dashboard did not change during the write. And j really runs the blink loop, toggling visible until it is cancelled.